The reported-details list row binding fails to compile because it reads and writes a visit item field that its base binding class probably does not declare under that name. The row should build and bind the visit bean so each visit's details appear.

Right now setVisitItem stores the bean in this.visitItem, marks dirty flag 1L, and executeBindings later copies this.visitItem into a local before deriving strings like createDate under the 0x3L mask. The parent ItemReportedDetailsBinding probably exposes the item as mVisitItem, following the m-prefix convention, so the bare name does not resolve there. I still need to confirm the parent's field name and that its getter reads it. I am pointing both the setter and executeBindings at mVisitItem rather than declaring a new visitItem field in this class. A separate field would compile but split state: the setter would fill one field while the parent's getter returned the other, which stays null.

The local variable named visitItem inside executeBindings can keep its name because it is only a snapshot. The dirty-flag handling and the synchronized blocks do not need to change. Other files that touch this field probably need the same rename. A test should set a bean, run pending bindings, and check that the row's views show the bean's values and that getVisitItem returns the same instance.